The members injector for MainPelnenexActivity still types the sync repository dependency as Transition2 from the old sync package. Elsewhere the activity's syncRepository field and the shared injection code now use app.sync.Task2. Because of this mismatch, the injector no longer agrees with the field it assigns. The injector should use the same type as the activity so the project compiles and injection stays consistent.

Right now injectMembers casts syncRepositoryProvider.get() to Transition2 and passes it to the static injectSyncRepository. That method takes a Transition2 parameter and assigns it to instance.syncRepository. The activity field is being retyped to Task2 from app.sync in place of the old sync.SyncRepository, so assigning a Transition2 there probably won't compile. The shared injector switch already casts the sync provider to Task2 for BaseMembersInjector.injectSyncRepository, so Task2 is the type the rest of the graph expects.

The fix is narrow. I'll swap the import to app.sync.Task2 and change both the cast and the parameter type of injectSyncRepository. Everything else stays as it is, including the preferences Observer injection and the other providers. I'll keep the injector aligned with the field rather than adding an adapter from Transition2, because nothing suggests Transition2 needs to survive here. It is still worth checking whether any remaining caller passes a Transition2 to injectSyncRepository, and what the provider behind syncRepositoryProvider actually returns. A test should confirm that injecting a MainPelnenexActivity sets syncRepository to the instance from syncRepositoryProvider without a ClassCastException.